The graph-record code uses misleading names. The parametric y(t) expression is called `title`, the degrees flag is called `enabled`, and the range bounds are stored under swapped start/end names. The counter that sizes the drawn-element arrays is called `countFlagged`. Readers misread what gets saved and shown, so the names should say what the values hold, with no change in behaviour.

In `RecordTable`, the record-writing code pushes `gs.title` as the second stack entry for the parametric case. That value is really the y(t) expression, since the settings pane loads `record.title` into `secondaryArea` when mode is 2. It also passes `gs.enabled` into `BaseOptions`, and that field is the degrees/radians choice taken from the angle combo. `countFlagged` is what `ValueTablePanel` and the graph window call to size their element arrays. Its name says nothing about that use, so I rename it `countVisible`. Its body stays as it is.

This is a pure rename across `GraphSeries`, its callers, the settings panel fields and the helper accessors. I do not touch logic, so nothing stays half-renamed and argument order stays the same. The swapped `endText`/`startText` naming needs the most care: `endText` currently feeds the lower bound. Each use has to map to `lowerText`/`upperText` by meaning, not by old name. A test should pin that a record written before and after produces identical output: same expression order and the same degrees flag.